Network calls reach the API client in several inconsistent ways: some go through a static `service` field, some through a static `api` field, and one calls the holder directly. The phone-number update click should reach the API the same way every other caller does. Its reply should go to the current modify-phone handler, so the whole app shares one access path.

Today `ModifyPhoneUpdateClick` behaves like this. It shows loading and builds an `UpdateMobileReq` from the phone number and the OTP field, with "A" as the third value. It then calls `ApiClient.service.updateUserMobileNo` on the io scheduler, observes on the main thread, and subscribes a `ModifyPhoneUpdateObserver` that receives `phoneRef`. Other listeners do the same thing in different ways. `VideoRecordingPresenter` uses `ApiClient.api`, and `SendSmsCodeListener` calls `sendSms` on `ApiClient.ApiClientHolder.INSTANCE` itself. I want one entry point, the `api` field on the holder singleton. That keeps the static fields from drifting apart, and I can probably drop them later.

I won't add a new wrapper method. I'll keep the whole Rx chain as it is and change only the receiver and the subscriber. Here the subscriber becomes `ModifyPhoneCallback`, which takes the same `(activity, phoneRef)` arguments. I also need to fix the comment that names the handler. Each sibling listener needs the same edit, and I should check that no caller still uses `ApiClient.service` or `ApiClient.api`. A test should confirm that `updateUserMobileNo` receives the same request, and that the new handler still gets the phone number through `phoneRef`.